In the settings dialog, the hop count's "no limit" choice does not survive a round trip. Typing 99 shows 15, but a shown 15 is treated as an ordinary number. Refocusing the field turns it into 14, and so does saving. Reopening or re-saving settings then quietly drops the no-limit setting. A displayed 15 should keep meaning no limit.

Today hopsPicker's focus listener and the save path both parse the text and treat only 99 as the special no-limit value, mapping it to 15. Everything else is clamped to 1..14. The field then displays 15, but any later pass over that text sees 15, not 99, and clamps it to 14. So the sentinel only works on the very first entry. When the dialog shows a stored no-limit value as 15, saving silently downgrades it. The cause is that the mapping isn't idempotent: its output, 15, is not a fixed point.

The simplest fix is to accept 15 as well as 99 in both places, so that 15 maps to itself. I could instead show 99 in the field, but 15 is what gets stored and presumably what is loaded back, so accepting 15 keeps the display and the stored value aligned. Both the focus listener and the save code must change together, along with their comments and examples. A test should pin that "99" and "15" both give 15, "20" gives 14, "0" gives 1, and "abc" keeps the default of 10 on save.